The carbon leaves break procedure tests whether the held item is enchanted with a convoluted `(... != 0 ? true : false) == true` expression. It should read as a plain nonzero check, matching the cleanup going into the other procedures, so the drop logic is easier to follow.

In the player-destroyed procedure for carbon leaves, the outer guard calls EnchantmentHelper.func_77506_a with Enchantments.field_185308_t on the held stack, or on ItemStack.field_190927_a when the entity is not a LivingEntity. It converts the `!= 0` result to a boolean through a ternary and then compares that boolean with true. All of that collapses to the `!= 0` comparison alone, which has exactly the same truth value. The coal golem death procedure gets the same simplification, so the style stays consistent.

I'm keeping the change narrow. The nested checks still re-read the enchantment level for each comparison, as the comment says. Caching the level in a local would be tidier, but it would make this more than a readability fix, and the comments would then need rewording. Behaviour should not change at all. Any test should confirm that at each enchantment level the same branch is entered, and that an unenchanted or non-living case still skips it.